The sidebar renderer's non-compact panel is built from calls whose names say nothing about their role: an empty modifier, a horizontal alignment, a modifier-materialize step, a node factory, and a series of node setters all appear only as short, unclear identifiers. That makes it hard to check that the layout node is set up correctly or to change it safely. I want this node setup to read in terms of the standard Compose UI names, matching how sibling composables in the project are being expressed, while the rendered panel looks and behaves exactly as it does now.

In the non-compact branch of `ContentLambda3`, the code computes a panel width from the screen width minus 72 dp, clamped by `maxWidth`, then builds a sized modifier, applies background and shape, and pads it by 14 and 8. It obtains a measure policy from `ly1.a` with 8 dp spacing and an alignment taken from `iw3.r0`, materializes the modifier through `rya.c`, creates or reuses a node via `pt4.X0`, and writes the measure policy, local map, key hash and modifier through `rw9.c` with `mva.*` keys, plus a bare `rw9.b(composer)` in the middle. None of those names tell a reader which value goes where, so checking the order or purpose of each write means guessing.

I'm replacing each unclear name with the Compose UI equivalent: `Modifier.Companion` for the empty modifier, `Alignment.Companion.getStart()` for the child alignment, `ComposedModifierKt.materialize`, `ComposeUiNode.Companion.getConstructor()` for node creation, and the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier, routed through `ComposerSetter.set`. The lone `rw9.b(composer)` becomes `ComposerSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I'm deliberately doing this as pure renaming rather than rewriting the block into a higher-level column call: the hand-written node setup controls ordering, the replace group key and the loop over visible indices, and rewriting it would risk changing behaviour. The sibling composables follow the same approach for Row and Box.

The write order has to stay exactly measure policy, locals, key hash, the reconcile step, then modifier; another file's comment describes the same fixed order for its own node, so I keep it untouched. The boxed key hash is still passed as an `Integer`. Other names here, such as `cl7.t`, `p0a.i`, `m89.b`, `ly1.a`, `my1`, `kp2` and `gxa.c`, stay as they are for now. I add imports for `Alignment`, `ComposedModifierKt` and `ComposeUiNode`; `ComposerSetter` gets no import, so it probably lives in this package, and that still needs a look to confirm it resolves.

A test should pin down that the rendered sidebar is unchanged: the panel width rule (screen width minus 72, limited by `maxWidth`), start-aligned children with 8 dp spacing, 14 and 8 padding, the shape flag only when arrows and indicators are shown and `sizes.entries` is empty, and visible indices rendered in list order. A screenshot or semantics-tree comparison before and after is the most direct check.